On the event details page, several taps do nothing. The basement's "add to calendar" row, the support row, the address row in the location sheet, a purchased ticket's "tickets bought" row, and the shared-by panel do not lead anywhere. Each should go to its destination. The calendar row should open the calendar's new-event screen with the event's name, venue address, start and end time. The support row should open support for this event. The address row should copy the venue address to the clipboard. The ticket row should open that ticket's details. The shared-by panel should open the sharer's profile. Without these, fans cannot reach features the page advertises.

Today the action classes such as SaveDateToCalendarClicked and SharedByClicked reach into the view model themselves. They track, build destinations, and set the navigation value, using names like SaveToCalendarDestination, NavigationEvent and navigateWithAuth with ProfileAuthReason. The activity's navigation `when` only knows custom tabs, promoter and artist profiles, ticket purchase and the other earlier cases. So nothing in the activity turns these taps into an Intent, and the page stays put. I am moving the logic into EventDetailsViewModel methods: onSaveDateToCalendarClicked, onContactSupportClicked, onSaveToClipboardClicked, onTicketInfoClicked and onSharedByClicked. Each one sets navigationEvents. The actions just delegate to them. The sealed EventDetailsNavigation interface gets SaveToCalendar, ContactSupport, CopyToClipboard, TicketInfo and UserProfile.

In the activity I handle each new case directly rather than pushing intents into the composable screen. That matches how VenueProfile, ArtistProfile and the others already work. For the calendar I send ACTION_INSERT on CalendarContract.Events.CONTENT_URI, with TITLE from event.name, EVENT_LOCATION from venue?.address, and the begin and end extras from startDate.millis and endDate.millis. The venue may be null, so the location extra may be null, which putExtra accepts. Support starts SupportActivity with an "event_id" extra. The ticket and profile cases go through deepLink with DiceUri.Ticket.Details.buildUri(ticketTypeId, eventId) and DiceUri.FriendProfile.buildUri(userId). The argument order follows the ticket URI builder, not the TicketInfo field order. For the clipboard I reuse copyToClipboardEffect from the screens package, wrapped in InviteFriendsPopUp.CopyToClipboard. It probably suspends, so it runs in lifecycleScope. This avoids a second clipboard code path.

There are edge cases. onSaveToClipboardClicked does requireNotNull on the venue, so it throws if the event has no venue. The address row probably only shows up when there is one, but that is worth checking. onSharedByClicked runs through runIfLoggedIn with PendingAction.Friends, so a signed-out fan sees the login first. Calendar tracking still fires before navigation, with the same "added_to_calendar" name and flow/event-id properties. Other call sites of the removed helpers, such as trackingEventId, requireEvent and navigateWithAuth, may still need a look.

Tests should pin down the full path from tap to Intent. The calendar row should yield ACTION_INSERT on the events URI, with the title and "2 Quay Road, Bristol" as the location. The support row should start SupportActivity with event_id "event-2". The location sheet should put the address on the clipboard. A seeded purchased ticket should open the Ticket.Details URI for 101 and "event-1". The shared-by panel should open the sharer's profile.